The question pages and the homework screen that holds them disagree on the callback contract. Fragments call methods such as onFavoriteCanceled, onMistakeRemoved, scrollToQuestion and updateAnswerCards, and none of these match what ExerciseCallback declares. The exercise screens need one consistent contract so they build and behave the same way.

ExerciseCallback currently declares nextQuestion, previousQuestion, jumpToQuestion, onQuestionSelected and onDeleteQuestion. The fragments call a different set: onFavoriteCanceled, onMistakeRemoved, onFavoriteRemoved, scrollToQuestion, onAnswerCardItemClick and updateAnswerCard(s). HomeworkDetailActivity gets its answer cards through AnswerPresenter's updateAnswers, and it drops a question in onDeleteQuestion. Removing a favourite and removing a mistake do the same thing in the holder, which is to take the question at that index out of the paper. So I am collapsing them into a single onQuestionRemoved rather than keeping two or three names that would all reach removeQuestion. Answer cards now come from the fragments rather than from the presenter's submit reply, so the interface gains onAnswerCardsLoaded, and updateAnswers goes out of AnswerStateListener.

In this activity that means renaming onDeleteQuestion to onQuestionRemoved and updateAnswers to onAnswerCardsLoaded. The bodies stay as they are: removeQuestion(i), and setting the paper's cards only when paper is non-null. nextQuestion and previousQuestion leave the interface, so any overrides of them here probably need a look. A test should check that removing a favourite or a mistake drops exactly that index. It should also check that a card update arriving after onDestroy does not refresh the pager.